In the select-credit-card binding class, the static view map ties its five slots to raw integer resource ids. These numbers are opaque: a reader cannot tell which view each slot holds, and they silently go stale whenever resource ids are renumbered. The map should name each view by its symbolic resource id so the slots stay readable and correct.

Right now the static block of FragmentSelectCreditCardBindingImpl fills sViewsWithIds with five hard-coded ints (2131363752 and so on) for slots 1 to 5, with slot 0 being the tagged root coordinator. Nothing in those literals says which view they are. They also only match whatever R values were current when they were written. Once the resource table is regenerated with different numbering, mapBindings probably puts the wrong view, or none, into a slot, and nothing fails at compile time.

The fix is to refer to the generated ids by name instead: the app bar, collapsing toolbar, toolbar, recycler view and booking summary sheet, keeping their existing slot numbers. That needs an import of com.selnolin.R, which the class does not have yet. I am applying the same treatment to the sibling binding classes rather than adding comments beside the numbers. Comments would still drift out of date. Named ids let the compiler check that each view exists. A test should inflate the layout and assert that each bound field is the view with the expected id.